Tidy up small bits of noise in the generic DAO base class and in related code. Remove single-use temporaries and a redundant cast so the code reads more directly. Behaviour must stay exactly the same, including which key page 11 binds with.

In the cursor-to-object mapping of DaoSupport, the String branch reads cusor.getString(index) into a local fs and passes it straight to field.set. Nothing else uses fs, so I can pass the call result directly. In the instance factory, c is already declared as Class<M>, so c.newInstance() returns M. The (M) cast adds nothing, and compilers probably flag it as redundant. The unchecked cast of the type argument to Class<M> stays. So do the InstantiationException and IllegalAccessException handlers.

The same cleanup applies elsewhere. In the page 11 bind branch, a local uniqueKey shadows a field of the same name. I inline AppContext.getUniqueKey() there, and I keep a comment saying the app's own key is used on purpose. Otherwise someone might later "fix" it to use the field's third-party key. None of this changes behaviour. The existing tests should still pass, with String columns, including null ones, still mapping into fields as before.